The Instagram RSS list fragment carries naming leftovers and dead code that make it harder to read. The URL passed into the timeline request goes by an unclear name, killeUrl, that says nothing about what it is. The scroll listener's state callback has meaningless parameter names. Both getParams overrides build a HashMap that is never used. A local holding an insert position is computed during infinite scroll and then ignored. I want these cleaned up so the code says what it does. Runtime behaviour must not change: same requests, same parameters, same paging and ad rows.

Today createTimeLine takes a URL called killeUrl. The value comes from Const.GET_RSS_URL.RSS_GET_ADD_DATA.getUrl() in the setup code. The same name is reused there for the local and again when the scroll handler calls getTimeline. The name is unclear and gives no hint of its role, so I'm renaming it to requestUrl at the parameter, the StringRequest constructor, the getTimeline call and the local in the caller. Because it is a parameter and a local, the rename stays inside this class.

In onScroll, insertPosition is set to totalItemCount - 1 and never read. I'll drop it. The isLoading flag, the addCnt increment, the getTimeline call and makeNativeAdRow stay as they are and in the same order. That matters because of the existing comment: addCnt goes up before the request, and getParams reads the field when the request is sent, so the first follow-up sends addCnt=1. onScrollStateChanged has an empty body. I'm renaming its arguments from arg0 and arg1 to view and scrollState to match what the framework passes.

Each getParams override allocates a HashMap called map and then returns makeParam(...) without using it. I'll delete those allocations. The initial request still returns makeParam(0) and the follow-up still returns makeParam(addCnt). Once both are gone, the HashMap import may have no other use in this file. I need to check that and remove the import if nothing else needs it. The same kind of tidying is happening in the adapter and FileLoader, so the naming stays consistent across the feature.

There is no behaviour change to test. The code should build, and a manual check should confirm two things. The first load still posts 0. Scrolling to the bottom still posts an incremented addCnt and appends an ad row.